The link snapshot (the data a linked companion reads for a player) lists quests and chapters differently from what the player sees in-game. It filters quests only by their visibility gates, so it still lists quests that depend on hidden ones. It also lists every chapter with its full quest list, so chapters whose quests are all behind closed gates still show up, along with the ids of hidden quests. The snapshot should match the player's own quest book exactly.

Right now `QuestLinkAccess.snapshot` computes the open gates and keeps a quest only if `quest.isVisible(gates)` passes. The client sync in `QuestSync.sendDefinitions` goes further. After the same gate filter it runs `hideUnseenReferences`, which drops quests that depend on one the player cannot see. The two views therefore drift apart. The chapter loop in the snapshot is worse: it adds every `entry.quest()` for every chapter with no filtering at all. So a gated quest's id, and the chapter holding it, reach the link even when the quest row itself was skipped.

Copying the filter-plus-`hideUnseenReferences` steps into this file would just produce a third copy that can fall out of step later. I'd rather pull that sequence into a public static on `QuestSync`, say `visibleTo(quests, gates)`, and have both `sendDefinitions` and the snapshot call it. The snapshot then uses one `visible` set for both the quest rows and the chapter id lists. A chapter left with no visible entries is skipped, and `order` only advances for chapters that are emitted, so chapter ordering stays dense. The test should add a pack chapter whose only quest sits behind a `visible_gate`. It should check that the chapter is missing from the snapshot's chapters, then open the gate through `ProgressionGates.open`, take a new snapshot, and check that the chapter and quest id now appear. The existing quest count stays as it is.